ColorPickerHelper calls opaque helper classes for simple jobs: a_2 from androidx.appcompat.view builds strings, and h_2 from android.support.v4.media resolves colours. These calls are hard to read and tie the helper to unclear classes in unrelated packages. The helper should do the same work with plain string concatenation and the standard colour lookup, with the same results.

Right now ColorPickerHelper uses a_2.d to build the "Not a number: … at index …" message when a hex parse fails. ConcatString just hands its two arguments to a_2.e. On API M and up, getColorFrom returns h_2.a(id, context). None of these names say what they do. They sit in androidx.appcompat.view and android.support.v4.media, packages that have nothing to do with strings or colours, so the helper depends on classes whose contracts are unclear. The intent is plain from the call sites. I'll write the message and ConcatString with ordinary + concatenation. For the colour I'll call ContextCompat.getColor(context, id), since that is the documented way to resolve a colour resource.

The pre-M branch stays on Resources.getColor(id), so the version split is unchanged. Then I drop both odd imports and add ContextCompat. Other files in the project make similar cleanups, turning Runnable objects built from unclear classes into lambdas, so the rest probably still needs a look. A test should pin down that a number that can't be parsed throws IllegalArgumentException with the exact message text and the cause kept. It should also check that ConcatString joins its inputs in order, including empty strings, and that getColorFrom returns the resource colour on both sides of the API check.